The video player view only accepts the project's own event channel type, while the fragment factory that builds it now wants to hand it a plain kotlinx coroutines channel broadcasting VideoState. The view should accept any standard coroutines send channel and keep emitting the same playback events at the same moments, with the same handled/unhandled answer for player errors. Its container and context should also be reachable from outside the class.

VideoPlayerView holds an EventChannel<VideoState> and pushes every event through offer. Tapping the container sends VideoEnded. Completion sends VideoBuffering. Errors send VideoError, and the listener returns offer's Boolean as the "handled" flag. The close button sends VideoIdle. VideoPlaying goes out last in attachView. savePositionAndPause sends VideoPaused with the current position and then pauses. The factory is moving to a BroadcastChannel(Channel.BUFFERED) and passes it straight into the view, so the constructor has to take SendChannel<VideoState>. The view only ever sends, so that is the narrowest type that fits.

On SendChannel I use trySend rather than offer, since offer is deprecated and trySend never throws when the channel is closed. trySend returns a ChannelResult, not a Boolean, so the error listener has to return trySend(...).isSuccess. That keeps the meaning: if the send fails because the channel is closed or full, the error counts as unhandled and MediaPlayer also fires the completion listener. The other call sites ignore the result, as they did with offer. I'm not changing the event-to-state mapping. I'm also dropping private on container and context so callers can reach them. How they get used is something to look at in the other callers.

The presenter side probably needs the same check, because it has to subscribe to the broadcast channel rather than the old source. A test should give the view a real Channel. It should check that attachView emits VideoPlaying after the listeners are wired, and that savePositionAndPause emits VideoPaused with the position before pausing. It should also check that the error listener returns true while the channel is open and false once it is closed.